A Contract2 is hard to use in two common cases. Combo legs can only be set from a ready-made ComboLegs object, so building a combo from a plain ordered list of legs is awkward. getMarketRules returns null whenever no rule object was attached, even though the contract carries a market rule id that the session could resolve. Callers need both to work without boilerplate.

Today Contract2 keeps the comboLegs field, and its only setter takes a finished ComboLegs. Code holding a java.util.List of jalrorio.ComboLeg has to build the wrapper itself. I'll add an overload of setComboLegs that takes the list, wraps it in a new ComboLegs(this, null), adds the legs in order and stores that. The null second argument needs a check against the ComboLegs constructor to be sure it is acceptable. I'm adding an overload rather than changing the existing setter so current callers stay as they are.

getMarketRules simply returns marketRules2. When that is null I'll fall back to AppContext.getInstance().getMarketRules().getRule(getMarketRule()), but only if AppContext.hasInstance(). That keeps contracts built outside a session, such as in tests, still returning null. A rule set directly on the contract still wins. Tests should cover three cases: leg order is preserved, an explicit rule is preferred, and the lookup is used only when a session exists.